Several photo-crop screens that extend BasePhotoCropActivity start the camera and gallery pickers with the hard-coded request codes 128 and 129. They silently depend on the base class recognising those exact numbers. Each screen should use the request codes that CropHelper itself publishes, so one definition governs them all.

In MyRenZhenGeRenActivity, the camera choice builds a capture intent with CropHelper.buildCaptureIntent and starts it with 128. The gallery choice clears the cached crop file, builds a crop-from-gallery intent and starts it with 129. The comment there says onActivityResult only forwards these codes to the superclass, so the base class probably matches them against CropHelper's own constants. If those values ever change, these screens break with no warning. I'll pass CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_GALLERY instead of declaring local constants, because a second copy would drift the same way.

The same literals appear in MyRenZhenQiYeActivity, MyRenZhenTuanTiActivity, MyActionEditActivity, MyAcountSettingActivity, MyOrderEditShenQingActivity and MyOrderPinJiaOneActivity, so they all need the same change. I still need to confirm the constants are accessible and equal to the current numbers. A test should pin that a camera result and a gallery result each still reach the crop handling in the base class.